Every Robolectric test class in the app's suite repeats the same setup and teardown that start and stop the stub server. The repetition is noisy, and a new test class could easily forget the teardown. The server lifecycle should live in one shared place that all these tests pick up.

Today MineTabTest and many sibling classes each declare a @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). FeedbackTest also keeps the returned StubServer in its own field. I could wrap this in a JUnit rule. But AppTestSupport already owns the start and stop helpers, so the simplest fix is to give it the @Before and @After methods and have each test class extend it. MineTabTest then just drops its two methods and the org.junit.After and Before imports.

JUnit runs a superclass @Before before a subclass's and a superclass @After after it. That order holds only if no subclass declares a method with the same name, because overriding setUp or tearDown would silently suppress the inherited one. I still need to check every test class for that. FeedbackTest needs the server, so AppTestSupport probably has to expose it as a field it can reach. Static helpers like openMineTab remain callable from other tests. Every test should still see a freshly started server and leave none running afterwards.